The cache lookup helper in ProxyServer uses unclear, generated-looking names for its parameter and local variable, paramString and localCacheEntry. That makes the lookup hard to read and review. It should read clearly, with behavior left exactly as it is.

The findCached method takes a string, locks proxyTasks, and fetches the matching CacheEntry. If that entry is finished or cancelled, the method removes it from the map and falls through. If the entry is still live, the method returns it. The logic is fine. The problem is the names. paramString says nothing about what the value is, which is the map key, and localCacheEntry is longer than it needs to be. I'm renaming them to key and entry. I'm not restructuring the method, for example by inverting the condition or returning early, because that would mix a logic change into what should be a pure readability edit.

Both names are local to the method, so no callers or other code need to change. The synchronized block, the get/remove calls on the same key, and the finished-or-cancelled check all stay exactly as they are. No new test is strictly needed. An existing or simple test should still confirm three cases: a live entry is returned, a finished or cancelled entry is evicted, and a missing key gives the fall-through result.